Expressions cannot reach the mouse click the client already records. When a control is clicked, the client keeps the click's bounding coordinates and the hit ids, but no expression can read any of them, and none can tell which control of the task was clicked last. Handlers that need to act on where or what the user clicked therefore have nothing to work with. The expression language needs two more operations: one that returns a chosen property of the last saved click, and one that returns the name of the task's last clicked control.

The evaluator reads an opcode byte and dispatches in a switch. The newest group runs from LASTPARK through FIELDVAL, 0x46 to 0x49, and anything else falls to the default, which fails with "unknown opcode". The client manager already keeps the saved click and exposes it through getClickProp(index). Properties 0 to 3 are x-min, x-max, y-min and y-max, 4 is the hit id and 5 is the hit id of the window. Nothing in the evaluator reaches that data, so I am adding 0x4A, which I'll call CLICKPROP, and 0x4B, LASTCLICKED, as the next free codes. I'll also document both in the opcode table in the class comment.

CLICKPROP takes one numeric operand and follows the FIELDVAL pattern. It types the node as 'N', passes a null straight through, and converts with NUM_2_ULONG. An index outside 0..5 goes through fail(), so it is logged and gives a null of resType, the same as an unknown field. I'll extend the header sentence to say so. The result is wrapped with whole('N', ...). LASTCLICKED takes no operand and asks the task for getLastClickedControl(). It returns the control's name as an 'A' value, or an alphanumeric null when nothing has been clicked. That matches how other missing things give nulls rather than errors.

I considered exposing each coordinate through its own opcode. One indexed operation mirrors the getClickProp(index) accessor and uses fewer codes. Whether the task's last clicked control is set at click time still needs a look. The existing test that called saveClickCoordinates directly can move to an end-to-end handler test. It should send a coords event, click a control whose handler copies the click property at index 1 (x-max) and lastclicked() into fields, and check the values. It should then check that a bad coordinate clears the four values, so that property reads back 0.